The "Photos" grid opened from a movie's media section shows a white toolbar with a back arrow but no readable title. The screen should show its "Photos" title in the custom toolbar title view, on one line, beside the back arrow rather than under it. Without it, users cannot tell which screen they are on.

In configToolbar, MorePhotoActivity assigns `title = getString(R.string.movie_info_photos)`. In Kotlin that property syntax probably resolves to the framework's Activity.setTitle(CharSequence). It then only touches the action bar's own title, not the toolbar_title TextView inside toolbar_layout, which is the view users actually see. The base activity probably has a setTitle overload that fills that view, and the property assignment skips it. Calling `setTitle(getString(...))` explicitly should pick the String overload. That overload still needs a look to confirm it targets toolbar_title. The Bartender background and home indicator setup stays as it is.

The existing MovieMediaJobsTest launches the grid from the "more" intent. That is the place to pin this down. After the grid settles, the test should read toolbar_title and check that its text equals movie_info_photos, that it is shown with a non-zero width, and that it fits on exactly one line. The back arrow has no id, so I find it as the ImageButton child of toolbar_layout. The title's left edge must sit at or past the arrow's right edge, so it does not overlap the arrow. The failure message should print the width, line count and both x positions.